The pending consents screen crashes when the logged-in user has an empty list of health IDs. Its loading shimmer also never goes away once the pending consents arrive. The screen should cope with an empty health ID list and hide the loading placeholder as soon as data comes in.

In onViewCreated, healthId is taken from UserSession.getCurrentUser()?.healthIDs?.get(0). The safe calls handle a missing user or a null list, but an empty list still makes get(0) throw, and the comment there says so. I'll switch to firstOrNull(), so all three cases leave healthId null. That fits the nullable field and keeps the chain short, instead of adding an explicit isNotEmpty check. Whatever reads healthId later probably already handles null, but I still need to confirm that.

The observer on pending consents fills the list or shows the empty-state layout, but it never touches binding.shimmer. So the placeholder keeps animating on top of the real content. Inside the non-null let block I'll call stopShimmer() and set its visibility to GONE before the empty check, so both branches hide it. A null emission leaves the shimmer running, which reads as still loading. Tests should cover an empty healthIDs list without a crash, and the shimmer being hidden for both empty and non-empty responses.